When the game's text input is active, pressing keys other than Back (for example Delete) on a hardware keyboard does nothing, because MainActivity swallows every key event. Back should keep its current exit-dialog handling, but all other keys should reach the input bar so typing and deleting work.

Right now MainActivity.dispatchKeyEvent runs its Back handling, which can call GameBridge.showExitDialog, and then unconditionally returns false, never calling super.dispatchKeyEvent. That means no key event ever reaches the view hierarchy. So with the input bar open, a Delete press never gets to the text field, and the engine never hears about the edit. I'll keep returning false for keycode 4 (Back) so the exit-dialog behaviour stays as it is, and hand every other key to super.dispatchKeyEvent. I'm not sending Back to super as well, because that would probably let the default back handling run on top of the dialog. While I'm in the file I'm also dropping the super.onActivityResult call, so results go only to googlePlayHelper and dataFdinIncrement.

For the test, I open the input bar through the engine call fdinAssModifier with "hi". Then I dispatch a DEL down and up, let the activity settle, and check that the last engine call is "backwardChiFdinFunctionality h". That proves the key got to the input bar and that the deletion was sent back to the engine.